The mediation code looks up an ad network's adapter version and SDK version, and converts a network name string into the ad network value used in tracking, through helpers on a class called androidx.appcompat.b. That name is unclear and has nothing to do with mediation, so readers cannot tell what these calls do or where to find them. The lookups should live in a clearly named place inside the mediation adapter package, and every caller should use it. The logged and tracked values must not change.

Right now AdapterInitListener gets its adapterVersion from androidx.appcompat.b.c and its sdkVersion from androidx.appcompat.b.e, both keyed on adapter.getAdNetworkName(). It converts adNetworkName into the ad network argument for trackAdapterInitialized and trackAdapterInitializationFailed through androidx.appcompat.b.f. WaterfallBuilder makes the same f call when it sets lineItemBuilder.adNetwork. The single-letter names say nothing about intent. These are mediation concepts, yet they sit under an appcompat package, so anyone tracing how the tracked network or the logged versions are chosen ends up somewhere unrelated.

I plan to gather these helpers into a class named AdNetworkNames in com.unity3d.mediation.mediationadapter, next to IMediationInitializationListener. It will expose getAdapterVersion, getSdkVersion and toAdNetwork. I could just rename the methods on the existing class and leave it where it is, but the confusing package would stay. Putting the helpers in the package that owns the adapter contracts makes them easy to find. This is a pure move. Each function has to return exactly what its old counterpart returned for the same input, including names that match no known network. Otherwise the warning and info log text, or the network reported with the all-zero UUID placeholder, would quietly change.

Other callers of androidx.appcompat.b probably exist beyond these two files, and I still need to search for them. Then I can decide whether the old class becomes empty and can go, or whether something unrelated in it has to stay. For tests, I would fix the name-to-network mapping for every known network plus one unknown string, and check the adapter and SDK version lookups the same way. I would also check that AdapterInitListener passes the converted network to the tracker on both the success path and the failure path.